Calling the sized barcode method permanently changes the default barcode dimensions, so any later plain barcode call in the same process gets the last custom size instead of the default. A custom size should affect only the call that asks for it.

Right now createBarcodeSized writes width and height into the static fields barcodeWidth and barcodeHeight, then delegates to createBarcode(context, string). That method reads those statics, so the custom size leaks into every later default call. The existing comment even admits it. Besides surprising callers, this shared mutable state probably means two threads requesting different sizes can race and get each other's dimensions.

I'll move the encoding body into a private overload, createBarcode(context, string, width, height), whose parameters shadow the static names. The body keeps using barcodeWidth and barcodeHeight but now reads the arguments. The public two-argument createBarcode passes the statics through, and createBarcodeSized passes its own values. So neither public signature changes and no caller needs touching. I'm not adding a reset-after-call, because a reset still races and breaks if encoding throws. A test should call createBarcodeSized with an unusual size, then createBarcode, and check that the second bitmap has the default dimensions.